The binding classes in app.binding implement a project-local BindingRoot interface, not AndroidX's standard ViewBinding. Code and tooling that expect a ViewBinding therefore can't take them. MediaItemBinding and its sibling bindings should be real ViewBinding implementations, so they work anywhere the standard type is accepted.

MediaItemBinding currently implements binding.BindingRoot. Like the other binding classes in this package (ContainerBinding, ToolbarBinding, HomeScreenBinding and the rest), it has to satisfy that interface. So any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding can't take these classes without an adapter or a cast. The cleanest fix is to declare androidx.viewbinding.ViewBinding directly and drop the BindingRoot import, across every binding class at once so the package stays uniform. Keeping BindingRoot and bridging it would leave two parallel root types.

ViewBinding requires a getRoot() method returning a View. I still need to check that MediaItemBinding already has a method with that exact signature, since BindingRoot probably declared something similar. Because the class covers several layout variants, getRoot() has to return the right view for each one, probably frameRoot. Whether BindingRoot itself can be deleted depends on other references, which still need a look. The build must also have the viewbinding artifact on its classpath. A test should pin down that each binding is assignable to ViewBinding and that getRoot() returns the inflated root for every layoutVariant.